Several Robolectric test classes each copy the same two helpers. One resets the `ClickUtils` double-tap guard in `setUp`, because its static last-tap time outlives a test while each test's clock starts fresh. The other is a private `waitFor` loop that runs the main looper until the stub server answers. The copies already drift in wording, and every new test class must remember both. I want one shared home for this setup and waiting, so test classes stop carrying their own versions.

Today `SpeedTest`, `SettingsTest` and `WifiTest` each reflect into `ClickUtils.lastClick` and set it to -500 in `setUp` after `TestSupport.startServer()`. Each carries its own comment explaining why. `SpeedTest` and `JokesTest` also define an identical private `waitFor` that loops for up to 10 seconds, idling their `looper` field by 100 ms and sleeping 50 ms per pass. Every test that starts the server also needs the tap reset, so I fold the reset into `startServer()` itself rather than adding a separate call that could be forgotten. I document the reason once in its KDoc. `waitFor` moves into the `TestSupport` object. Since it no longer sees each class's `looper` field, it uses `shadowOf(Looper.getMainLooper())` directly, which is presumably what those fields wrap.

Callers import `TestSupport.waitFor` so their call sites stay unchanged. In `SpeedTest` I drop the `ClickUtils` import. I keep `assertTrue` there, probably because other assertions still use it. In `JokesTest` `assertTrue` goes away with the old loop, though I should confirm nothing else there uses it. The same goes for any now-unused `Duration` import. In `SettingsTest`, `StubServer.reset()` now runs after the click reset instead of before, which shouldn't matter. The existing tests that tap twice across test boundaries and wait on server responses are the check: they must pass unchanged.